Several screens name their local variables in ways that say nothing about what they hold. In the contact edit screen, the request address is `string`, the ID document object is `jsonObject2`, and the ID number in the upper-case helper is also `string`. The password-reset dialog takes its text as `str`, and the order list builds its pay intent as `intent2`. These names make requests and payloads hard to follow and easy to mix up. I want clear names that say what each value is, with no change at all to behaviour, requests or payloads.

In the contact edit screen, `addIn` and `userEdit` build almost the same request. Each holds the endpoint address in a local called `string`. In `addIn` that is the "general-contacts/exist" path, and in `userEdit` it is "general-contacts/" plus `bean.userId`. Each also fills an inner `JSONObject` called `jsonObject2` with `idcType`, `idcTypeName`, `idcNo` and an empty `expire`, then puts it into the `ids` array. The outer `jsonObject` carries the contact itself. Reading `string` in `new HttpPost(string)` and in `client.post`/`client.put` tells me nothing, and `jsonObject2` only says there are two objects, not which is which. `setBig` reuses the name `string` for the trimmed ID number.

I am renaming the address to `url`, the ID document object to `idcJson`, and the value in `setBig` to `number`. `idcJson` matches the field prefix the payload already uses, so it reads naturally beside `idcType` and `idcNo`. I considered calling the outer object something like `contactJson` as well. I am leaving `jsonObject` alone, because once the inner one has a clear name the outer one is no longer ambiguous, and the edit stays small. I will not pull the two near-identical request builders into a shared helper either. That would be a real restructuring, and the two differ in small ways. `addIn` falls back to "CN" when `nationalityCode` is empty, `userEdit` sends it as is, and their failure handling differs. Those differences deserve their own review, not a side effect of a rename.

In the other files the same idea applies. In the password-reset screen, `getOut(String str)` becomes `getOut(String message)`, since it only goes to `builder.setMessage`. In the plan order adapter's click handler, `intent2` becomes `intent`. The pay intent still carries `id`, `orderPrice` and the serialized order under `json`, and it is started the same way. The numeral suffix probably came from an earlier first intent, but within this handler there is only one.

The main risk in a rename is missing a use or shadowing something. Each renamed local must be replaced at every use inside its method: the `HttpPost` constructor and the `client.post`/`client.put` call for `url`, and every `put` plus the `array.put` for `idcJson`. I need to check that none of the new names collides with a field of the same name in these classes. `url`, `number`, `message` and `intent` are common enough that an activity field could share one. A collision would compile but quietly change which value is read. I will keep the `setBig` guard exactly as it is. Its condition looks odd and probably deserves its own look later, but changing it is outside a rename.

I also need to check the other files in this sweep for the same generic names, and keep the Chinese comments and dialog strings byte-for-byte identical.

There is no new behaviour for a test to catch. The useful check is that the request bodies for add and edit serialize to the same JSON as before, with the same keys and values inside the `ids` entry and the same URLs for each call. The pay intent should carry the same three extras, and the dialog should show the message it is given. A build plus a quick manual pass through add contact, edit contact, forgot password and pay-from-order should confirm that nothing shifted.